The referral ID card in the affiliate screen no longer builds against the Compose UI libraries the project now uses. Its calls that look up the "my ID" label and draw the ID text, including how their text styles are built, no longer match the library's current signatures. The card should build and run again and look exactly as it does today: the "label: id" line offset left, with font size and letter spacing scaled to the card, and the accent-coloured ID label in its custom font family at 4% of the width. Without this the affiliate/referral flow cannot ship.

Both branches of this Function5 lambda draw text. The first draws the ID background image, then builds "label: id" from stringResource(R.string.affiliate_invite_now_my_id, composer). It shifts the text left by 8.6% of the height and calls TextKt.Text$Nvy7gAk with a short TextStyle: color -4294967296L, a font size of 5% of the width, normal weight, and letter spacing of 0.1% of the height. The second branch calls the same Text entry point for the ID label, with the SolidAccentColor colour, a size of 4% of the width and a font family. The library's current signatures differ. stringResource takes a trailing int, the Text entry point is now Text$$4IGK_g with an extra int slot, and the TextStyle constructor takes its full parameter list plus a defaults mask and a DefaultConstructorMarker. The compact forms here no longer resolve.

I plan to adapt each call site to the new shapes and leave the layout maths alone. I pass 0 for the new stringResource int. I pass 0 for the extra Text slot, placed after the existing maxLines-style 0, which probably makes it the minimum-lines argument. Each TextStyle becomes the full synthetic-default call with a null DefaultConstructorMarker, so the file needs the kotlin.jvm.internal.DefaultConstructorMarker import. I keep the Text defaults masks 32764 and 32766 and the composer, 0, 0 arguments, because the set of explicit Text arguments is the same.

The risk lies in the TextStyle masks. I keep 16777080 and 16777180, so every explicit value has to sit at the index whose bit is clear. 16777080 clears bits 0, 1, 2 and 7, so colour, font size and weight go first and spacing goes at index 7, with everything else null or zero. 16777180 clears bits 0, 1 and 5, so colour and size go first and fontFamily goes at index 5. If I misplace one slot, the value is silently replaced by a default and nothing fails to compile. So I count positions carefully rather than trust the build.

The sibling files in the same packages need the same kind of migration: composableLambda with its new boolean, the $default variants of padding and fillMaxSize, the new rememberScrollState and Color.copy forms, and casts on the Updater setters. Probably more call sites across the project still need a look. A test should render the card at a known size. It should check that the text reads "label: id", that font size is 5% of the width, that letter spacing is 0.1% of the height and that the offset is -8.6% of the height. It should also check that the ID label keeps the accent colour, the custom font family and 4% sizing.